The binding-adapter extensions file no longer compiles against the rest of the SDK. PreviewOpenRunnable now lives in a different package, YLAnimationImageButton exposes its click listener as a property, and the YLBorderLayout background and border adapters should not be part of the public API. The file needs to build again and stop leaking those two adapters, while every data-binding attribute keeps working as it does today.

Right now the file imports PreviewOpenRunnable from the scroll package. That class sits in photoframe now, so the import has to follow it. YLAnimationImageButton.setOnAnimationClick calls setOnAnimationClickListener(clickListener). The button now has an onAnimationClickListener property, so I assign to it directly. This matches the other Kotlin-property moves in this round, such as onRedirectListener on the root fragment. I'm keeping the wrapper function itself, because XML bindings or other callers probably still use it by name.

The YLBorderLayout adapters loadImage ("li:backgroundImage") and setBorderAndColor ("li:borderAndColor") are public top-level functions today. I'm making them internal so they drop out of the SDK's public surface. Their bodies stay the same, and so do the default values for repeat and backgroundImageHeightFitContent. The data-binding compiler generates code inside this same module, so internal visibility should still resolve. I still need to confirm that the generated binding classes are in this module and that no other module calls these functions directly. A test, or at least a full build, should show that layouts using li:backgroundImage and li:borderAndColor still bind. It should also show that tapping a YLAnimationImageButton bound this way still reaches the listener.